The tests repeat the same lookup of the currently open chart from the database in several places. DataTableTest and SettingsTest each define their own private copy, and MainActivityTest writes it inline. I want one shared way to read the open chart as stored, so the assertions stay short and consistent.

This shared test helper file already holds functions the test classes reuse. Examples are layOut, which lays out a RecyclerView at 1080 by 4000 and returns its children, and the MainActivity.listRows extension. The stored-chart read is different. DataTableTest and SettingsTest each keep a private stored() that calls DatabaseHelper.getInstance(activity).getChartById(ChartAccessor.currentChartId), and MainActivityTest spells out the same call inline. I will add it here as a MainActivity extension, storedChart(), to match listRows. Callers then write activity.storedChart(), and the helper can use the activity as the context.

The file needs an import of ChartAccessor. DataTableTest no longer needs its ChartAccessor import because its only use was the private stored(). SettingsTest keeps its import, since it still calls ChartAccessor.getTitleVisibility directly.

The helper reads the database fresh on every call. Tests that call it repeatedly after edits, like the Y-axis checks, still see the latest saved state. Behaviour does not change, so the existing assertions are the check.